Several clan subcommands handle a clan name that does not exist badly. `/clan list <name>`, `/clan stats <name>` and `/clan decline <name>` should all tell the player "This clan does not exist.", followed by the command's usage line, just as `/clan join` already does. Today the player may get no explanation, or the same message twice. Every clan-name subcommand should give this one error once, with its usage hint, so mistyped names are easy to spot. Accepting a clan request from the GUI should stay quiet.

The shared helper `getClan` in `ClanSubCommand` only looks up `args[1]` through `ClansManager` and returns null when nothing matches. Its own comment says it does this "without a message". Each subcommand therefore has to notice the null and report it on its own. `join` evidently does, since its test already finds "This clan does not exist." The list, info, stats and decline paths probably do not all do so, which explains the missing feedback. The lookup and the error belong together, so I will make `getClan` send `General.ClanDoesNotExist` through `sendError` when it finds nothing, and correct the comment. The helper exists in two places, and both need the same change. Patching each subcommand separately would leave the behaviour uneven again the next time a command is added.

The risk of centralising is duplicates. Any caller that already prints its own "does not exist" message after a null from `getClan` would now print it twice. I still need to check each caller, `join` first, and drop their local messages. The expected output puts the usage line straight after the error. I am assuming that comes from `sendError` or the usage handling that follows a failed lookup, and I should confirm which. The GUI request inventory may reach these subcommands with a real clan name. That path should produce no chat output at all.

The tests must check exact output, not a substring. I will use `assertEquals` on the whole transcript for `join`, `list` and `stats` with an unknown clan. That catches both a missing line and a duplicated one, and confirms the usage text matches each command. The same kind of check goes on `decline` in the other suites. For the requests GUI, clicking a valid request should produce an empty transcript.